Broadcast result receivers implement a handler contract whose naming doesn't match how they're used, and at least one implementer (the movie checkout handler) exposes `onIntent` rather than `onReceive`. Every receiver should share one consistently named listener contract with a single `onReceive` entry point, so they can be dispatched uniformly.

Today `LocationResultReceiver` implements `BroadcastHandler` and overrides `onReceive(Context, Intent, ReceiverCallback)`. It parses the "extra_result" extra through `ResultCodeParser` and dismisses the presenter's controller, running the optional handler inside a render transaction on success. The body is fine. The problem is the contract around it: the handler and callback names are inconsistent, and `MovieCheckoutIntentHandler` declares `onIntent`, so nothing enforces one entry point. I'm moving everything to a listener interface with a matching callback type rather than adding an adapter. An adapter would keep both names alive and leave the `onIntent` mismatch in place.

For this class only the implemented interface and the callback parameter type change. The parameter name `receiverCallback` and the receive logic stay as they are. The same swap has to land in `DualResultReceiver`, `ReceiverAction`, `ReceiverAction2`, `NetCheckerReceiver` and the checkout handler. The interface declaration itself, and whatever registers or dispatches these receivers, probably need updating too, and I still need to check for other implementers. A test should confirm that a successful result still runs the handler and then dismisses, and that a non-success result only dismisses.